Background maps built from OSM tiles come out wrong when the requested area crosses the antimeridian, i.e. when the start longitude is greater than the end longitude, for example 170° to -170°. The tile grid is one column short, the image buffer and the visible area get a width that spans almost the whole world instead of the narrow band, and converting a pixel back to longitude gives wrong values east of the seam. Such areas should draw as one continuous strip. Separately, downloading tiles leaves network connections and streams open, and those should be released after each tile.

Today the code treats an antimeridian-crossing area (startlong > endlong) only partly. In the tile setup it already counts columns as zoompow - northwestx + southeasty. The naming is unclear, since southeasty evidently holds the east tile column, given that east is tile2lon(southeasty+1). Columns from northwestx through zoompow-1 number zoompow - northwestx, and columns 0 through southeasty number southeasty + 1. So the count is one short, and the last tile column is never placed in drawingArea. I add the missing 1.

The buffer width is Math.abs of the difference between the two longitudes' x positions. For a wrapped area that gives the span of everything outside the band, not the band itself. When startlong > endlong, the correct width is x(endlong) plus one full map width, zoompow*tileWidth, minus x(startlong). I compute that only in the wrapped case and leave the Math.abs form for ordinary areas.

The area method that widens the requested region by imageBufferOffset, and offsetMap, both work on the pair widthP1/widthP2. In the wrapped case widthP2 is numerically smaller than widthP1, so the widening and any later width calculation run in the wrong direction. I considered normalising the longitudes themselves, but the projection functions expect longitudes in range. Instead I unroll the end pixel: I add wrap, one map width from WebMercatorProjection.getPixelsAtZoomLevel(zoom), to widthP2 when startlong > endlong and 0 otherwise. The arithmetic then runs on a monotone interval, and I subtract wrap again just before calling xToLongitude for endlong. The returned Rectangle's width needs the same treatment, x(endlong) + wrap - x(startlong). Because wrap is zero for normal areas, their results keep the same arithmetic as before. One thing still needs a look: whether the widening can push widthP2 - wrap or widthP1 outside the map range near the seam. xToLongitude would have to cope with that.

getCoordToLong adds x to the west tile's pixel and then wraps if x itself is out of range. x is relative to the tile origin, so this check is wrong. A relative x below the map width can still land past the right edge once the offset is added, and that is exactly the wrapped case. The check belongs on result, the absolute pixel, and I update the doc comment to say so.

For the tile download, the HttpURLConnection and its input stream are never closed. With many tiles per redraw, that probably keeps sockets around. I wrap the stream in try/finally to close it, and the connection in an outer try/finally that calls disconnect, all inside the existing catch that rethrows. The stream needs a local InputStream, and so a new import. Behaviour is otherwise the same, including ImageIO.read returning null for unreadable responses.

A test should take a crossing area such as 170 to -170 at a modest zoom. It should check that the tile column count covers both sides including the last column, and that the buffer width is positive and equals the narrow span in pixels. The widened rectangle width should exceed the original span by the offset factor, and endlong should stay on the east side of the seam. Pixel x values just past the seam should map through getCoordToLong to longitudes near -180 and not into the western hemisphere's far side. A non-crossing area should give the same rectangle and tile counts as before.